The web dialog's online-state check still submits its work through the old BackgroundTasks queue and its own task type. Background work should go through the app's shared single-thread runner as plain Runnables, so the dialog matches the rest of the code and the old helper can be retired.

Right now updateOnlineState, when the device is connected and offline mode is off, hands an anonymous BackgroundTasks.Task to BackgroundTasks.queue. Inside, the task bails out if the activity is finishing. The project now has TaskRunner in app.core, whose shared field is a single-thread ExecutorService. So the dialog can submit a plain Runnable to TaskRunner.shared.execute and drop its dependency on BackgroundTasks. Calling Executors directly here would create a second thread per dialog and break the one-after-another ordering the shared runner is meant to give. That makes the shared instance the right target.

The body of run stays the same. That includes the isFinishing check, and any UI work probably still has to be posted back to the main thread. I still need to look at whether the old queue was serial too. If it ran tasks in parallel, ordering relative to other submitted work changes. Other callers of BackgroundTasks probably need the same conversion before the class can go. A test should check that, when offline mode is on or the device is disconnected, nothing is submitted. It should also check that a finishing activity makes the task do nothing.